The sprite base class exposes its dimensions as getWidth2() and getHeight2(). The trailing "2" is unexplained and reads like a leftover, so collision, spawn and layout code is harder to read than it should be. Rename these accessors to plain getWidth() and getHeight() across the game, and keep every collision, splash, spawn and save result exactly as it is today.

In ProjectileManager, the boat-hit check compares a projectile's x against b.getX() and b.getX() + b.getWidth2(). It fires only while the boat is alive, for a rising shot at or above current.threshold, or for a sinking shot at or below current.threshold minus two-thirds of b.getHeight2(). The splash check uses half of b.getHeight2() as its margin for sinking shots. Both accessors just return Sprite's width and height fields, so the "2" suffix carries no meaning. The fix is a pure rename in Sprite to getWidth() and getHeight(). While I'm there, I'll change setSize's parameters from newX and newY to newWidth and newHeight, since those names also misdescribe what they hold. I'm not adding wrapper methods and keeping the old names, because that would leave two spellings of the same thing.

The rename must reach every caller: ProjectileManager, GameWorld, Shot, GameCanvas, EnemySpawner, and probably other sprite subclasses and callers that I still need to check. Anything left behind will fail to compile, which makes gaps easy to spot. One thing to verify is whether a subclass that extends a canvas type already declares getWidth() or getHeight() with a different meaning. GameCanvas, for example, calls this.getWidth() for the screen size. The comparisons, including the strict bounds and the integer division in /3*2 and /2, stay exactly as they are. Tests should confirm that hit, splash and score outcomes are unchanged for a boat at known coordinates, and that Shot still serializes the same width and height values.